ParsedTag carries a set of content and close-tag accessors that are probably unused. These are the indexed content reads, content insert and remove by position or value, and the line and column getters for the start and end of the close tag. They widen the class's API without purpose. Trim ParsedTag to what callers actually use, keeping the build green and parsing behaviour unchanged.

ParsedTag today keeps its contents in a Vector exposed through getContents(), plus addContentElement and an add-string method that skips whitespace-only text unless whitespace is preserved. Alongside these sit getContentElementCount, getContentElement(int), insertContentElement, and removeContentElement. There are also getters for mStartCloseTagLine/Column and mEndCloseTagLine/Column. Callers that need contents can already go through getContents(). The extra helpers seem to exist only in case someone wants them. I'm removing those methods and leaving the fields and their setters intact, because the parser presumably still records close-tag positions through setStartCloseTagLineAndColumn and setEndCloseTagLineAndColumn.

I chose to delete rather than deprecate because this looks like an internal parsing helper. Before removing anything I still need to search the whole project, including tag-library, page-compile, and test code, for any use of the removed names. Any that turn up either switch to getContents() or keep the method. Reflection or subclass overrides are an edge case a plain grep could miss. Behaviour should not move at all. A test should confirm that parsing a tag still yields the same ordered contents from getContents(), and that whitespace-only strings are still dropped unless preservation is requested.